On a fresh install, or whenever no colors have been saved yet, the icon color preview shows its fill and stroke as fully transparent instead of the intended white fill and light gray border. The defaults should render visibly from the first launch.

When the fragment restores its state, it reads "color_view_fill_paint_color" and "color_view_stroke_paint_color" from sharedPreferences and passes them to colorPreview.setFillPaintColor and setStrokePaintColor. The fallbacks are 0xFFFFFF and 0xC6C6C6. Android color ints are ARGB, so these literals carry an alpha byte of zero. Without saved values the preview paints white and gray at zero opacity, which means nothing shows. Saved values are probably fine, since they come from real color ints that include alpha.

The fix is to give the defaults an opaque alpha: 0xFFFFFFFF for the fill and 0xFFC6C6C6 for the stroke. I could instead force the alpha inside colorPreview's setters, but that would throw away any transparency a user picks on purpose. Correcting the defaults where they are read is the narrower change. Other places that read these same keys with their own fallbacks, or write initial values, still need a look so they agree. A test should clear the preferences, restore the fragment, and assert that the preview's fill and stroke colors are exactly 0xFFFFFFFF and 0xFFC6C6C6.